The security confirmation screen and the shared labeled-checkbox row both use material3's Checkbox. That Checkbox builds a Skia path while composing, and this causes trouble in our setup. These screens still need to show the checked or unchecked state. The labeled row must stay toggleable by tap.

In SecurityComposables, the column shows the url, then a row with a material3 Checkbox bound to `checked` with a null change handler and the agree label, then a confirm button. The Checkbox is display-only there, but it still draws its check mark by building a Skia path during composition, and that is the part I need to keep out of composition. Since nothing toggles it, a plain Text glyph does the job: a check mark when `checked` is true, an empty ballot box otherwise, each followed by a space so it sits apart from the label. I'll leave a comment saying why, so nobody puts Checkbox back.

The same Checkbox appears in LabeledCheckbox in another file, and there it is interactive. So that glyph needs a clickable modifier that calls onCheckedChange with the negated value. The label keeps its own onLabelClick. The Checkbox import goes away in both files. Tests should check that each state renders the right glyph and that tapping the glyph toggles the value once, not the label's action.